The static list that holds players in build mode is called just `b` in the build command class. Its uses in the join, block place, block break and inventory click handlers are therefore hard to read, and `b` also collides with the lambda parameter in the join handler. Please give the list a descriptive name so its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

`BuildCMD.b` is a public static `ArrayList<Player>`. It tracks who has toggled build mode. The command adds or removes the sender, and the listener reads it in several places. On join, `removeIf` drops any entry whose name matches the joining player. The place and break handlers cancel the event unless the player is in the list. The inventory click handler does the same for the clicker. A one-letter name tells a reader nothing here. It is especially confusing in `onJoin`, where the lambda parameter is also `b`: `b -> b.getName()` shadows nothing, but it reads as if it does. I'll rename the field to `builders`. That matches the existing doc comment, "Players currently in build mode", and lets the lambda keep its short parameter without the clash.

This is purely a rename, so every reference must move together. That means the contains/add/remove calls in `BuildCMD.onCommand` and the four uses in `Events`. I should search the rest of the project for any other `BuildCMD.b` reference, because a missed one would fail to compile. The type, the static modifier and all the conditions stay untouched. There is no behaviour to test beyond confirming the project compiles and that build mode still toggles and still gates place, break and click events.